The Apollo mapper adapters in the chat and core API packages import ResponseFieldMapper and ResponseReader under the one-letter aliases m and o. This makes the class headers and map signatures hard to read and search. They should use the real type names everywhere.

LinkFragmentsMapper is a thin adapter. It implements ResponseFieldMapper of MessageFragment.Link.Fragments, and its map just hands the reader to Fragments.invoke. Right now both types arrive under the aliases m and o, so anyone reading the class header or grepping for ResponseFieldMapper implementations misses it. The aliases add nothing, because neither name clashes with anything in the file. I'm dropping the "as" clauses and writing the full simple names in the supertype and in the map parameter. The body and the call to Fragments.invoke stay exactly as they are, so behaviour doesn't change.

Doing this in one file only would leave the style inconsistent. LinkMapper, FileMapper, File1Mapper, File1FragmentsMapper, MentionMapper, AttachmentMapper, ChannelUserMapper, ChannelUser1Mapper and MessageFragmentMapper get the same edit, and so do ViewFragmentsMapper and SponsorFragmentsMapper in coreapi. I'll leave the doc comment that still says "Adapter to m" untouched, though it now points at a name that no longer exists and probably deserves a later look. A compile check is the main verification. An existing parse test, if there is one, should still produce identical Fragments.